The delivery address service never receives its use cases. Its view model is built from an injected `useCases` field that nothing fills in when the service starts. The service should get its use cases from its own component as soon as it is created, like the shopping cart service.

`DeliveryAddressServices` is a `LifecycleService` marked `@AndroidEntryPoint`. It declares an injected `useCases` field and a lazily built `DeliveryLocationViewModel` that takes those use cases. The service does not override `onCreate`, and nothing in it asks its component to inject it. So the field is probably never set, and the first access to `viewModel` fails. The fragment base classes in the project call `generatedComponent()` and cast the result to an injector type. `ShoppingCartServices` is getting the same treatment through `ServiceComponentManager`, so I follow that pattern rather than invent a different one.

I add an `onCreate` override. It builds a `ServiceComponentManager` for this service, casts `generatedComponent()` to a small injector interface with an `injectDeliveryAddressServices` method, and injects before calling `super.onCreate()`. That ordering matters: any lifecycle work or lazy `viewModel` access after creation must see `useCases` already set.

The generated service component has to actually implement that interface. That still needs a look, because a failed cast would crash at service start.

A test should start the service and check that `useCases` is set before `viewModel` is first read.